The feedback card's action is handled by a one-off branch in the listener that otherwise opens calendar card images, while the shared action listener leaves kind 16 empty. Tapping the feedback action should open the chat's feedback dialog through the shared listener like other card kinds.

Today `FeedbackViewHolder` binds its action to `FeedbackClickListener` through a special constructor that stores a `SalesIQChat`. In `onClick`, that listener checks for kind 16 and calls `LiveChatUtil.showFeedbackDialog(view.getContext(), chat, 0)`. Meanwhile the kind 16 branch in `ActionClickListener` is commented out, with a note that the SDK's dialog call is lacking. So two listeners each half-own kind 16. I want the shared `ActionClickListener` to own it. I will enable its kind 16 branch, which casts the target to `FeedbackViewHolder` and the payload to `SalesIQChat?`, then calls the dialog with the holder's context as an `Activity`.

I also restore the import and point the holder at `ActionClickListener(this, 16, chat)`. Then I strip the chat field, the extra constructor and the kind 16 branch from `FeedbackClickListener`, leaving it with kind 20 only. I still need to check that the two-argument `showFeedbackDialog` overload exists and behaves like the old call that passed 0. I also need to check that the holder's context is really an `Activity`, since the cast would fail otherwise. A test should pin down that tapping the action with a chat opens the dialog, and that a null chat is handled.